The video model class is defined several times over, in different packages and with different field names for the content URI, so the lists, history, player and media utilities cannot share one video object. The codebase should compile against a single video model with one agreed field for the URI the player plays.

MediaUtils imports VideoModel from the videos package and writes the built content URI into a field called contentUri. Other callers import it from models, common or base, and VideoTabFragment writes the same value into uri. Each of these is a separate class with its own field name. A value set by one reader is therefore never seen by another: the player or History can look for the URI under a name that the list loader never filled. I am settling on one model.VideoModel that keeps the URI in videoUri, the same name History's setVideoUri uses. In MediaUtils that means switching the import and assigning videoUri instead of contentUri.

I could have kept contentUri and added aliases, but each alias is one more name that can drift. The URI is still built from EXTERNAL_CONTENT_URI plus the _id. MediaUtils already calls setDateModified, setTitle and setResolution, and the new class provides all three. Other places probably still read contentUri and need a look. A test should pin down that a cursor row produces a model whose videoUri ends in its _id.